The theme attribute helper that all of these lambdas call is named as if it only resolves colours. The name does not say that the caller gets back a raw integer read from the theme, or null when the attribute does not resolve. That misleads readers and invites misuse for non-colour attributes. The helper should be renamed to describe what it does, and every caller, including the four theme lookups in this lambda class, should move to the new name. Runtime behaviour must not change.

In this class, invoke$446, invoke$448, invoke$449 and invoke$453 each pass a theme attribute and a Context to ThemeAttributeResolver.resolveColor. They get back a nullable Integer and return 0 when it is null, and the comment in invoke$446 notes that 0 as a colour int is fully transparent. The helper probably just reads the attribute's integer value from the theme. Calling it "resolveColor" implies a colour-specific conversion that probably isn't there. The other call sites I'm updating are the divider background, text colours, icon tint and span colours, and they handle the result the same way: a null check, then a fallback or skipping the setter.

I'm renaming the method to resolveThemeInt and updating every caller in one pass, rather than keeping resolveColor as a deprecated alias. An alias would leave two names for one operation, and this class and its neighbours would keep using the old one. The change is purely a rename. The null-to-0 fallback stays, and so do the attribute ids a2p, a1i and a2q. invoke$448 and invoke$453 both read a1i, and the comment asks that they be kept in step, so both must switch together. Some callers in other files are being moved to renamed utility methods at the same time, such as StringBuilderUtil.release and LongParser.toLongOrNull. That part is separate from the theme helper.

There are no new edge cases, because only the name changes. A test should pin down that each of these lambdas still returns the attribute's integer when the theme defines it, and still returns 0 when it does not. Beyond that, the project just has to build with no remaining references to resolveColor.